Each instrumented test class that publishes event changes has to remember to reset the SQLite event database after every test. If it is forgotten, the next test's app sees stale data from the previous test. The reset should happen automatically for every test, without per-class cleanup.

Today EventDetailsTest and ServerRoundTripTest each carry an @After method that calls Database.resetSqliteDb(), because the next test's app opens its own copy of the event database rather than the one holding published changes. ServerRoundTripTest also calls server.stop() in that method. This cleanup is duplicated, and any new test class that publishes changes would have to copy it. A better home is TestController.onTerminate(), where the test app already tears itself down. Resetting there, just before super.onTerminate(), covers every test without per-class hooks.

With that in place, I can drop both @After methods and their Database and After imports. I still need to check that onTerminate actually runs between tests in this runner. The dropped server.stop() call also needs a look: ServerRule probably stops the server itself, but I should confirm that. A test should pin down that a change published in one test is not visible to the app in the next test.